In the sample data the app uses for demos and offline screens, only the first transaction in each generated list shows a currency label. Transactions two through six come out with no "Franc CFA" label, so the UI displays them with a blank currency next to the amount. This happens in both sample transaction lists. Every sample transaction should carry its own "Franc CFA" currency label, so that demo screens look complete and consistent. It also matters because anyone testing the display against this data currently sees misleading gaps.

There are two methods in SampleDataFactory that build a series of sample transactions. One uses account labels such as "Compte 1". The other uses beneficiary labels such as "Bénéficiaire 1". Each builds transaction objects by hand, setting the account label, montant, montantFormatted, statut, the execution date and a few more fields. In the blocks for transaction2 through transaction6, every setter targets the object being built except one. The setDeviseOperationLibelle("Franc CFA") call is made on transaction1.

The cause is plain copy-paste. The first block was probably duplicated and the variable renamed everywhere except on that line. So transaction1 receives the same currency label five extra times in each method, which does no harm but does nothing. The other five transactions never get a currency label. Any screen that reads getDeviseOperationLibelle on them probably shows an empty value or null, and I still need to check how the views render a missing label.

The fix is to point each of those calls at the transaction its block is building, in both methods. That is ten corrections in total. I considered refactoring the blocks into a small helper that takes the varying fields and sets the shared currency inside it. That would remove this class of bug. But it is a larger change to a sample-data class, and it would alter how the data is laid out for anyone reading it. A targeted correction keeps the sample values exactly as they are and only fixes the wrong receiver. A shared constant for "Franc CFA" is also tempting, but it is not needed to fix the defect.

I have to be careful not to change anything else while I am there. Some of the values look inconsistent: transaction4 and transaction6 in the second method use unspaced montantFormatted strings ("5000", "45000") while others are spaced. Transaction6 in the first method sets no statutCode, and the second method's transactions set no statutCode at all in the lines I am touching. Those are separate questions, and this fix leaves them as they are. The first transaction's own currency call presumably already targets transaction1 correctly, so it stays.

Other places may rely on this factory. If some code or test was working around the missing currency, it would need another look. I should also search for the same mis-targeted pattern anywhere else the transaction blocks were copied. The hunks cover only these two methods, and the related files may have their own copies.

A test should call each of the two factory methods and assert that every returned transaction has "Franc CFA" as its deviseOperationLibelle, not just the first. Iterating over the whole list, rather than checking the first element, is what catches this kind of regression. It is also worth asserting that the list sizes and the other fields of each transaction are unchanged, to confirm that only the currency label moved.